FcmTokenManager is still written against the old notification and status APIs. It reads `deviceToken` and calls `updateToken` on the notification manager, and its two result callbacks take the old follow-util `RequestStatus`. The shared SDK now exposes the device-token accessor and update call under different names, and it reports results with its own `CallResult` type. The rest of the app is moving to that type. FcmTokenManager must build against the new API so that token refresh and service-type registration keep working with no change in behaviour.

Today, once Firebase hands back a token, FcmTokenManager compares it with `notifications.deviceToken`. If they match and a non-blank "LastTokenUpdateTimestamp" is stored, it returns early. Otherwise, for a non-blank token, it calls `notifications.updateToken(token, this::onTokenUpdateResult)`. Both `onTokenUpdateResult` and `serviceTypeUpdateCallback` take a `RequestStatus` from `app.share.follow.util`. NotificationManager2 now offers `getDeviceToken()` and `updateDeviceToken(...)`, and its callbacks deliver `app.sdk.CallResult`. Other classes are switching as well: AppCompatActivityTracker, AppCompatPresenter and FirebasePushService are moving to `CallResult`, and AppCompatActivityTracker to `getDeviceToken()`. So this file has to follow.

The fix is mechanical. I swap the import, rename the two calls on the notification manager, and change both callback parameter types to `CallResult`. The callbacks decide success by checking whether `status.toString()` contains "Success", ignoring case. I'm keeping that check, not turning it into an `is CallResult.Success<*>` type test, because that would be a change in behaviour beyond the migration. The risk is that `CallResult`'s string form may differ from `RequestStatus`'s. I still need to confirm that a successful `CallResult` prints with "Success" in it and that failure variants do not. Otherwise successes would reschedule the job, or failures would be treated as success. The method reference `this::onTokenUpdateResult` must also match the callback type that `updateDeviceToken` expects.

The early-return logic stays the same. A blank token still returns without an update, an error record or a retry job, and an unchanged token with a stored timestamp still skips the server. Tests should pin down a few cases. An unchanged token with a stored timestamp makes no update call. A blank token makes no update call. A changed token calls `updateDeviceToken`. A success `CallResult` passed to `onTokenUpdateResult` goes on to the service-type update, and a failure reschedules the token update job.